The item-decoration class that adds fixed insets around RecyclerView items has an unreadable name, Oitarocedmetitcerroloceerfn. Call sites such as the math question keypad can't be understood without opening the class. It should have a clear, descriptive name across the app, with no change in behavior.

Oitarocedmetitcerroloceerfn in com.app.newziyou.views is a plain RecyclerView.ItemDecoration. It stores a public Rect called insets, taken from its single constructor, and probably applies it as item offsets. MathQuestionDialog builds one for the keypad grid with a Rect of (0, 0, 0, spacing), which puts spacing below each key. The class name says nothing about this, so anyone reading the dialog has to go find the class to learn what the call does. I'll rename the class and its constructor to FreeColorRectItemDecoration, which matches the FreeColor prefix already used on adapters and stores nearby. I'll keep the package and the Rect-only constructor so every call site changes only in name. A wider redesign, such as a spacing-in-dp factory, would touch each caller's layout and isn't needed here.

The rename breaks every importer, so each one needs its import and constructor call updated. That covers MathQuestionDialog, AlbumSliderController, PenToolPanel, SignInRewardDialog and ColoringPanel. A project-wide search should confirm there are no other references, for example in reflection, keep rules or XML. Nothing in behavior changes. A compile check plus one simple test would pin that down: the test checks that getItemOffsets copies the given Rect into outRect exactly.